The Java corner-result dispatch reads CornerActivity state directly as fields: loading dialog, start time, orientation, room type and style, photo path and URI, image URL, plus fast-go and HD flags. The activity does not expose these as fields, and the two flags do not exist, so the build breaks. It needs to compile again.

CornerActivity declares this state as plain Kotlin var properties. Kotlin hides each one behind a private backing field with a getter and setter, so Java code such as DispatchRunnable cannot write activity.startTime or activity.loadingDialog. There are also no fastGoMode or hd properties, although the dispatch for kind 1 reads both. I could rewrite the Java callers to use getters, but they already use field syntax throughout. Marking the properties @JvmField keeps those callers as they are. That works here because they are non-private, non-open and have no custom accessors.

The duration report should use startTime instead of requestStartTime. The two new flags start as false, and nothing in the activity sets them yet. isRequesting, canStartDesign and the other properties keep ordinary accessors, so I still need to check whether any Java code reads them as fields. A test should pin the reported duration as whole seconds since startTime. It should also check that, with fastGoMode false, only the first result is passed as "result".